The competition modify screen uses local names that say nothing about what they hold, or that say the wrong thing. The description text is read into a variable called `components` and the rules text into `otherInfo`. The works-count helper takes two views named `v1` and `v2`. A reader has to trace each name back to its source before they can tell which field is checked or sent where. Nearby competition screens have the same problem. The names should match the data they carry, such as the request keys they fill. Behaviour, validation messages and request contents must stay exactly as they are.

At present `submitForm` reads `descEdit` into a local called `components` and `ruleEdit` into one called `otherInfo`. It checks that each is non-empty and at least 20 characters after trimming, and shows its own toast if not. The upload-completion path reads the same two fields again under the same misleading names. It then puts them into `ApiParams` as "competitionDesc" and "competitionRule". The names look left over from some unrelated form, so anyone reading the mapping to the request keys has to stop and check it. `selectWorksOption(View v1, View v2)` has a similar problem: the signature gives no hint that the first view becomes selected and the second is cleared.

My plan is to rename the locals `competitionDesc` and `competitionRule`, matching the parameter keys they already fill. I'll rename the helper's parameters to `view` and `exclusiveView`. I considered pulling the repeated trim-and-read into shared fields or a helper, since both methods read the same edits. That would change structure, though, and the upload path deliberately re-reads the text when the upload finishes. A pure rename keeps the risk at zero.

Both methods have to change together. The names are declared separately in each scope, so they don't clash, but leaving the old names in one of them would defeat the point. The same cleanup probably applies to sibling screens. In the detail activity, `selfWork` really holds the jury-invite identity passed to the number manager. `str` is the entered competition number. `dubs` and `dubCount` are the submitted count and the limit. The create activity switches on an `int i` for the view id, and the select fragment has a `nextText` that is actually the title view and a capitalised `Id`. Those renames should follow the same rule: describe the data, change nothing else.

No logic moves. The 20-character thresholds, the toast strings, the early return when the view is already selected, and the `dubCountLimit` choice of 2 or 1 all stay exactly the same. A test should confirm that a description or rule shorter than 20 characters still blocks submission with its own message. It should also confirm that the request still carries the trimmed desc and rule text under "competitionDesc" and "competitionRule", and that choosing one works option clears the other.